WarningItem exposes getters for several count fields, namely the increase count, fall count, hand-over count and land-mine value, that nothing needs to read through the class. Drop these unused accessors so the class surface only offers what callers actually use, keeping it leaner and easier to maintain.

WarningItem pairs every field with a getter and a setter. For mDayIncreaseNum, mDayFallNum, mDayHandOverNum and mDayLandMine, I believe the getters have no readers, so they only add surface to the class. I'm removing just those four getters. The setters for the same fields stay, and so do the accessors for mDayIncrease, mDayFall and mDayHandOver, because the surrounding code still uses them. The fields themselves also stay, since the setters still write them.

Before deleting anything, I need to search the whole project for getmDayIncreaseNum, getmDayFallNum, getmDayHandOverNum and getmDayLandMine. That includes reflection, serialization or data-binding code that might look properties up by name. Any real caller has to be updated in the same change or the build breaks. After the change, a compile of the full project is the main check. Any existing tests that build WarningItem through its setters should still pass without edits.